When the server sends an amount range bound as zero written with decimals (for example 0.00 or 0.0), the mapper keeps it as a real zero bound instead of treating it as missing. Every zero, whatever its scale, should become the "no bound" marker of -1, as plain 0 already does.

In `AmountRangeResponse.toDomain`, a missing or zero `min` or `max` is replaced by -1, following the comment that missing or zero bounds are stored as -1. The zero check is `it == 0.toBigDecimal()`, and in Kotlin `==` on BigDecimal calls `equals`, which compares scale as well as value. So only a zero with scale 0 matches. A parsed 0.00 fails the check and passes through as a genuine zero bound, which probably ends up as a range capped or floored at zero downstream.

I'll test for zero with `signum() == 0`, which ignores scale. `compareTo(BigDecimal.ZERO) == 0` would also work, but `signum` is shorter and says what I mean. Null handling, the nonzero values and the later rounding are unchanged. Negative inputs still pass through as they are. Tests should run null, 0, 0.0 and 0.00 through the mapper for both `min` and `max` and expect -1 each time. A small positive value like 5.009 should still round as the comment describes.